The RecyclerView decoration classes check their arguments with helpers that have opaque names, such as l_2.e from an ol package. Readers cannot tell what these calls do. The same checks should use the standard, self-describing Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the project. Behaviour must not change.

TemplateListDecoration imports ol.l_2. It calls l_2.e(context, "context") in its constructor, and it calls l_2.e on outRect, view, recyclerView (under the label "parent") and state at the top of getItemOffsets. From the call pattern, l_2.e is a null check on a parameter with its name, but the name tells a reader nothing. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and changing the import to match. The argument names stay the same, including "parent" for the recyclerView argument, so any failure message reads as it did before. The margin lookups and the offset logic stay exactly as they are.

This is one piece of a wider rename across the decoration family. CollectionListDecoration, DividerDecoration, EdgeSpacingDecoration, CollectionGridDecoration and DragCallback get the same treatment. Where they also use l_2.c, g_2 or p_2, those become checkNotNull, DefaultConstructorMarker and Function2. Other classes probably still reference ol.l_2 and need a look. A compile of the whole module is the check that nothing was missed. A simple test could pass null for context and confirm that the constructor still throws.